On the used-substance log entry screen, a user can add a trigger, open it for editing, change its name and submit. If the screen is recreated while the editor is open (for example, on rotation), the returned edit should still update the one existing trigger in the list. Today this case has no test coverage, so there is no assurance that the list ends up with exactly one trigger rather than a duplicate or a lost entry. We want this behaviour pinned down so a lifecycle change cannot silently corrupt a user's log.

The test class already drives the used-substance entry screen through `signedIn`, `fromLogMenu` and `start`, and it checks server output such as the sponsor note text. What it does not cover is the host screen being torn down and rebuilt while a trigger editor is in flight. The add and edit flows hand the result back through activity results, and `TriggeredLogEntry` returns its result to whichever `UsedSubstanceLogEntry` instance exists at the time. So the state that ties the returned trigger to the row being edited has to survive recreation. If it does not, the edit probably lands as a second row, or it is dropped.

To reproduce that, I need a real lifecycle rather than the plain `start` helper. I'm using Robolectric's `buildActivity` with an `ActivityController`, which lets me call `recreate()` at the exact moment between submitting the editor and delivering its result. The test adds "Saw the old crowd" through the add button, feeds that result back, then clicks the row's `edit_button` and renames the trigger to "Passed the bar". After that it recreates the screen and only then delivers the edit result to the new instance.

The assertion is that `trigger_list` has exactly one child. A count of two would point to a duplicate, and zero to a lost entry, so this single check catches both failures. It does not check that the name was updated. If the screen's saved-state handling turns out not to keep the list or the pending edit position, that code will need fixing too. The fix there is probably in how the screen saves instance state, which still needs a look.